The shared API result wrapper is changing how callers ask whether a response failed: the failure check is becoming a function call rather than a property read. The payment data source still reads the failure check as a property everywhere it handles a response, so it no longer compiles against the updated wrapper, and the same holds for other data sources such as the VIP one. I want every payment call site brought in line with the new form of the check, with behaviour unchanged: failures still log and return a Failure carrying the server code and a non-null message.

Every public method in PayDatasource follows the same shape. It wraps the API call in safeApiCall and checks result.isFailedResponse. On failure it logs through AppLog.appLogger.e and returns Either.Left(Failure(result.code, result.message ?: "")). Otherwise it goes on to map the content. The methods are sendAutoMsg's wrapper, checkCoinDealerInfo, checkIsCharge, fetchCoinDealers, fetchFirstChargeWelfare, the private fetchPayToken, fetchWalletInfo, transfer and transferCheck. All of them read isFailedResponse as a property. The failure decision itself lives in the result type, not here.

The need comes from that result type. Its failure check is being exposed as a function instead of a property. Probably this is because it computes its answer from the response code and content rather than holding a stored flag, and a function signals that better. Whatever the reason, a property read of a member that is now a function does not compile. Each of these call sites has to become isFailedResponse(). VipDataSource shows the same mechanical update, including the nullable form result?.isFailedResponse() == true after its retry loop. So the intent is a rename of access form, not a change in logic.

I could keep a property alias on the result type so the existing call sites compile untouched. That would leave two spellings of the same check in the codebase, and readers would wonder whether they differ. Updating the callers keeps one canonical form. The edits are trivial and uniform, so I am updating every call site instead of adding a compatibility shim.

On edge cases, the branch structure here must stay identical. Only the access expression changes. The null-message fallback to an empty string stays as is, so Failure still always carries a non-null message, as the comment in the autoMsg path states. The code passed into Failure is still result.code. In transfer, the safeApiCall wraps a request built across several lines, but the check after it is the same single-condition if. None of the PayDatasource sites use a nullable result, so a plain call is enough. The VIP site needs the safe-call form because its result variable is nullable across the retry loop. There, only the last attempt's code and message reach the Failure, and I leave that as it is.

Beyond this file, every other reader of isFailedResponse needs the same treatment. That covers VipDataSource and the further data sources and repositories that go through safeApiCall or networkOfCall. I still need to search the whole project for the bare property form, including test code and any extension functions layered on the result type. The compiler will flag the remaining ones, but a search catches them in one pass. I should also check whether anything passes isFailedResponse as a property reference, since that form changes too.

For tests, I want each PayDatasource method pinned on both branches. A failed response with a code and a message must yield Either.Left with that exact code and message. A failed response with a null message must yield an empty-string message rather than null. A successful response must still reach the mapping path and return Either.Right. For the VIP source, a test should cover three consecutive failures producing a Left from the final attempt, and a success on a later try returning Right.